In the stage editor, saving to a different file with "Save as" and then choosing Reopen does not open the file just written. Reopen goes back to the file the editor started with. Any edits made before the save, such as a changed view height, seem to disappear, and the user may work on stale data without noticing. After a successful save, the file just saved should become the editor's current file, so that Reopen and later actions use that file.

The save path in StageEditor calls stageData.calcAverage(), writes with stageData.save(file), and reports "save OK" in the label. It never updates datFile, which is probably what load() reads from. After a Save as, the editor still points at the original file. Reopen then loads the old contents over the edits the user just saved elsewhere. The fix is to set datFile to the saved file right after save(file) returns, inside the try. A failed save then leaves datFile alone, which is right, because the new file may not exist or may be incomplete.

I could instead have load() take a path, or track a separate "last saved" file. The editor already treats datFile as its current document, so updating it keeps one source of truth. I still need to check that other users of datFile, such as the title or the default directory for the next dialog, are fine with it changing. For a plain Save to the same file, the assignment does nothing.

The test builds a StageData with viewHeight 104 and saves it to stage.dat. It opens the editor on that file and sets the floor panel's view height spinner to 150. It then runs save(other) and load() on the event thread. save and load are probably private, so the test reaches them by reflection, calling them as the menu items would. It asserts that stageData.viewHeight is 150 after the reopen. The test needs a display, so it is skipped when headless, and it disposes the editor afterwards.